When the server has no picture for an id, or a download fails partway, the image downloader leaves an empty or partial file in the image folder and carries on as if it had succeeded. Because the file exists, it is never fetched again. A failed download should be reported as a failure and leave no file behind. Listeners for per-file progress also always get a null url and file, so they cannot tell which picture arrived.

Right now downloadFile opens a FileOutputStream on the target before it sends the request, so the file is created or emptied first. If the response code is not 200, the method just returns: no error, an empty file on disk, and the response body never closed. If reading the stream fails, the inner catch prints the stack trace and swallows the IOException, so a truncated file also looks like a success. Anything that later checks whether the file exists will skip it for good.

I want both paths to fail loudly. On a non-200 response I close the body and throw an IOException that includes the response code. In the read catch I rethrow after logging. The outer finally still closes fos. I am not moving the stream creation after the response check. The caller probably deletes the file or treats it as failed when an IOException comes back, but I still need to check that path. The test requires that a missing id leaves no file, so the caller may need to delete it if it does not already.

The file-progress broadcast currently carries only tag, count, size and type, and the receiver passes null for fileUrl and file. I will put the url and the absolute file path into the intent and rebuild the File on the receiving side, with a null check on the path. The test should start a download for an id the server lacks, run onHandleIntent, and assert that no file exists under the image dir.